When a stream is combined with the session, each value should be paired with the session as it is at that moment. If the user or chain changes mid-stream, a stale session would filter sync events for the wrong user or chain. The pair should also put the session first, (session, value), so consumers can destructure it consistently.

Today `combineWithSession` just delegates to `observable.pairWithLatest(session)` and yields (value, session). Its name suggests it pairs each value with a latest session value, which is probably not a fresh read per emission; I still need to check how it caches. The new sync filters `handleSyncStart` and `handleSyncProgress` compare an event's "extra_user_id" or "extra_chain_id" against the paired session. Several of the product search functions also expect `Pair<SessionInfo, …>`. So I want the session read for each value, and the session first. I'll use `flatMapSingle`, mapping the session to `it to value`, and document the order in KDoc.

`combineWithSingle` keeps `pairWithLatest` and the (value, other) order. Only the session helper changes.

Every caller of `combineWithSession` has to swap `first` and `second`.

There are edge cases:
- `flatMapSingle` can reorder results if the session Single completes asynchronously; `concatMapSingle` would preserve order if that matters.
- A failing session Single now errors the whole stream.

Tests should pin down three things: the pair order, that a session changed between emissions is picked up, and that errors propagate.